Price-limit policy lookup returns wrong policies in several situations. Long-term policies match even before their effective time starts. When searching by customer group, later rounds lose the SKU restriction and can return policies for unrelated SKUs. When searching by customer area, each area's filter stacks on the previous ones and later areas never match. The in-memory range check also lets a policy through when its area does not fit the customer. Lookups should return only policies that are in effect on the date and apply to the requested SKUs and the customer's groups and areas.

I start with the date query in `buildPolicyDataBoolQuery`. It is a should-only bool, so one branch must match. Right now the first branch is a bare term on `longTermValid` = 1. That means a long-term policy with a future `effectiveTime` is already treated as active. The fix is to turn that branch into its own bool that requires `longTermValid` = 1 and also `effectiveTime` <= the date, inclusive, the same way the range branch does. I also update the Javadoc so it states the new condition. A test should cover a long-term policy with an effective time after the query date, which should not match, and one whose effective time equals the date, which should match.

Next is the customer-group loop. After each query it removes both `customerList.customerGroupIds` and `itemList.skuId` from `osSearchVo`. So every later round runs with no SKU filter at all. `queryPriceLimitByESResult` probably removes the SKUs it resolves from `skuIds`, which is why `skuIds` shrinks. Rather than keep the SKU filter out, I stop the loop once `skuIds` is empty, and otherwise put `itemList.skuId` back with only the remaining IDs as strings. That way later groups only look up SKUs that are still unresolved.

The area loop has the opposite problem: it never removes `customerAreaCodesWithSub`. Each new area adds another in-filter on the same field, and those filters likely AND together, so after the first area nothing can match. I remove the filter after each query and check for an empty `skuIds` at the top of each round, so no query runs once there is nothing left to resolve. I should confirm that `removeQuery` drops every filter added under that field name.

Last is the range matching around line 730. Today `if (areaMatch) rangeMatch = true` only ever sets the flag to true. So an area mismatch never rejects a policy, and an area match can override an earlier negative result. I want a mismatch to reject the policy instead, so the check becomes setting `rangeMatch` to false when `areaMatch` is false. This probably relies on `rangeMatch` starting true or being set true earlier in this branch, and I still need to check that. Tests should cover a customer outside the policy's areas being rejected, and both search loops stopping early and keeping the SKU restriction.